The generated data-binding classes, such as ViewGoodsDetailCommentsListBinding, extend a base class named `android.databinding.o`. They take a `d_2` component and override methods named `a`, `c`, `d` and `e`. These names are unclear, and they do not match the data binding library API the rest of the app expects.

Each binding class should extend `ViewDataBinding`, accept a `DataBindingComponent`, and use the library's real method names. The bindings should build against the library, readers should be able to follow them, and behaviour should stay exactly as it is today.

Today the class extends `android.databinding.o`. It holds a `o.b_2` includes table and takes a `d_2` in both the constructor and the static `bind`. The constructor calls an `a` with five arguments to get the bindings array, then `a(root)`, then `d()`. The class overrides `d()`, which sets `mDirtyFlags` to 0x1 and calls `h()`. It also overrides `e()`, which reports pending work while the flags are non-zero, plus two overloads of `a` that both return false, and `c()`, which only copies and clears the flags. Because four unrelated operations share the name `a`, a reader can only tell them apart by arity. The comment in `d()` that refers to `c()` is equally opaque.

I'll map each name to its `ViewDataBinding` counterpart:
- the five-argument `a` becomes `mapBindings`
- `a(root)` becomes `setRootTag`
- `d` becomes `invalidateAll` and `h` becomes `requestRebind`
- `e` becomes `hasPendingBindings`
- the two-argument `a` becomes `setVariable`
- the three-argument `a` becomes `onFieldChange`
- `c` becomes `executeBindings`
- `b_2` becomes `ViewDataBinding.IncludedLayouts` and `d_2` becomes `DataBindingComponent`

I'm not adding a local shim class under the old names. A shim would keep the unclear names alive, and the `@Override` annotations only hold if they match the real parent signatures. For the same reason I can't rename half of a class: every override and every call to the parent must move together. The other binding classes need the same treatment, including ViewLineHNewBinding, ViewLineVNewBinding and ActivityOrderListHeadBinding. I'll update comments that name the old methods as well. Any caller that invokes `d()` or `e()` on a binding probably needs updating too, and I still need to check for those.

The risky part is the overloads. I have to pick the right replacement by argument count, because swapping `setVariable` and `onFieldChange` would break the `@Override` annotations and fail to compile. Everything else stays unchanged:
- the dirty-flag value 0x1
- the synchronized blocks
- the view casts from `bindings[0]` and `bindings[1]`
- the tag check in `bind` against "layout/view_goods_detail_comments_list_0"

A test should cover four things. First, the bindings compile against the library. Second, a freshly constructed binding reports `hasPendingBindings` as true and reports false once `executeBindings` has run. Third, `setVariable` returns false for any id. Fourth, `bind` on a view with the wrong tag still throws a RuntimeException whose message starts with "view tag isn't correct on view:".